Tidy up the date helpers in the invite calendar screen. They build a string, store it in a local variable used only once, and then return it. The same pattern appears in the image detail fragment's file-name encoder. Return the expressions directly so the code reads more cleanly, and keep the output exactly as it is.

Right now the two date helpers in InviteCalenderActivity add one to monthDateView.getmSelMonth() and join that month with getmSelYear() using "-". The first helper also appends getmSelDay(). Both assign the result to a local `date` and return it on the next line. That temporary adds nothing, because it is never read again or changed. ImageDetailFragment.encodeFileName does the same thing with `encode` around ApiUrls.getOriginalImageUrl. Returning each expression directly is the smallest edit that removes the noise.

I could also touch the `month` local, but it holds the documented +1 shift and keeps the concatenation readable, so it stays. Behaviour must not change. Month index 0 still becomes 1, nothing is zero padded, and the year-month helper still drops the day. A test should pin these down: index 2, day 7 gives "yyyy-3-7", and index 9 gives "yyyy-10".